The student character screen talks to its list adapter, pull-to-refresh layout and progress layout through short, unclear member names such as a(), b(), i(), n(), o() and r(), with listener types called k, d_2 and h. Nobody can tell from reading it which call adds a header, which ends a refresh and which shows the empty page, and it does not line up with the published APIs of the adapter, refresh and progress libraries. I want the screen written against those libraries' real, documented names so it reads clearly and builds against them. Its behaviour must not change.

Right now the fragment builds a blank View, sizes it with headerPadding on both sides, and hands it to adapter.a(view). It sets adapter.i() on the RecyclerView, calls mRefreshLayout.a(false), and registers a k listener through adapter.a(...) that pauses the shared music player and then calls adapter.playAt(i). It also registers a d_2 listener through mRefreshLayout.a(...) whose b(h) callback calls presenter.loadCharacter(primaryId, secondaryId), and then fires mRefreshLayout.r(). When results arrive it calls adapter.c(data) and switches the progress layout with a(...) or a(). When loading finishes it calls n() and o() on the refresh layout. Every one of these calls depends on names whose meaning can only be guessed from context.

The trouble is that one short name stands for different operations depending on its arguments. On the adapter, a(view) adds a header and a(listener) sets the item-child click listener. On the refresh layout, a(false) turns off load-more and a(listener) sets the refresh listener. On the progress layout, a with arguments shows the empty page and a() with none shows content. The names carry no meaning, and they do not match what the libraries actually publish.

My plan is to give every call its real library name: addHeaderView and getHeaderAndFooterAdapter, setEnableLoadMore(false), setOnItemChildClickListener with a BGAOnItemChildClickListener overriding onItemChildClick, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. After that come autoRefresh, setData, showEmpty and showContent, then finishRefresh and finishLoadMore. Only the imports change beyond that. I could add thin local wrappers around the unclear calls, but that keeps two vocabularies alive. Calling the libraries directly matches what the sibling screens are moving to.

Each mapping has to be exact, because guessing wrong changes behaviour. The adapter in TaskListFragment shows the risk: its b(view) turns out to be addFooterView, not a second header call. So I check every single-letter call against what it actually does here rather than assuming a pattern. Here a(view) is the header, n() ends the refresh and o() ends load-more. The gesture must also stay the same. The header is still zero-sized when headerPadding is 0, and setData still runs even for null or empty data, before showEmpty is chosen. The player still pauses before playAt, and both finish calls stay inside the null check on mRefreshLayout.

The same renaming is going on in TaskListFragment, CharacterListFragment and MessageListActivity. Those screens also use OnRefreshLoadMoreListener, BGAOnRVItemClickListener, and RxJava types from disposables and functions. Other screens that use these libraries probably need the same treatment, so I will search for the old listener imports across the project before calling this done.

A test should pin down the behaviour, not the names. On first show, one refresh should trigger exactly one loadCharacter call with the fragment's two ids. An empty or null result should leave the adapter with no rows and show the empty page with the label_empty_page text. A non-empty result should show content. Tapping a row's child view should pause the player and then play that position. Load-more should stay disabled, and finishing a load should end whichever refresh state was active.